The reader's frame layout acts as a nested-scrolling child but does not pass every nested scroll event up to its parent. Unconsumed scroll distance and post-fling events never reach the parent, so collapsing toolbars and similar parents do not react fully. All nested scroll and fling events should be forwarded.

ReaderFrameLayout implements NestedScrollingChild and holds a nestedScrollingChildHelper. It already routes calls such as dispatchNestedPreFling through that helper. dispatchNestedScroll and dispatchNestedFling are not overridden, though, so they probably fall back to the platform View or ViewGroup versions rather than the helper. That leaves the path split. Pre-scroll and pre-fling go through the helper, while the post-scroll report of consumed and unconsumed distance and the final fling go elsewhere. A coordinating parent then sees only part of the gesture.

The fix follows the pattern the class already uses. I add the two overrides and have them return the helper's result, with every argument passed through unchanged, including offsetInWindow and the consumed flag. Handling the events inside the layout itself makes no sense, since the helper already tracks whether nested scrolling is enabled and which parent is active. A test should drag the content past its end and check that the parent receives the unconsumed dy. It should also check that a fling reaches the parent's onNestedFling with the correct consumed value.